The order-history detail model still maps fields that nothing uses: the top-level message and status, and the SO number and reference inside the detail. They clutter the model and its docs. The model should carry only the data that is actually consumed: PPN, freight cost and the SO's items.

ModelRiwayatPesananDetail holds the response from customer/so-inquiry-detail. Besides the "data" object, it maps "message" into pesan and "status" into status. Inside DetailSO it maps "no_so" into nomorSO and "ref_so" into referensiSO, next to ppn (defaulting to "0"), oa and the item list. The SO number and reference are probably already known from the history list that opens the detail screen, and message/status are probably unused. I remove those four fields and update the DetailSO Javadoc so it mentions only PPN, freight cost and items. Gson skips JSON keys that have no matching field, so parsing does not break.

Before removing them, I need to search the project for any getters or other uses of these fields, including in the detail activity or adapter. If something still reads them, it should take the values from the list item it came from. A parsing test should confirm that ppn, oa and the items still deserialize when the response contains no_so, ref_so, message and status.